The DAO insertion code for benefit clubs is written against a Room adapter type named l_2. Its methods c() and e() and a bare integer constructor argument don't say what they do, so readers can't tell whether it inserts, updates or deletes. The class should use Room's named insertion adapter so the intent is clear and it matches the other DAOs being moved.

Today BenefitClubDaoImpl builds __insertionAdapterOfBenefitClub as an anonymous subclass of l_2, passing (database, 1). It overrides c() to return the INSERT OR REPLACE statement for benefit_clubs and e(g_2, Object) to bind user_id, type, active and expires. Nothing in the name l_2, the method names or the literal 1 tells you this is the insertion flavour. The delete adapters pass 0 to the same class, so the integer probably picks insert versus delete/update. I'm replacing that with androidx.room.EntityInsertionAdapter(database), which drops the flag, and renaming the overrides to createQuery() and bind(). That matches what the other DAOs and the separate delete adapters, which move to EntityDeletionOrUpdateAdapter, are doing. I'll reference the class by its qualified name, as the sibling files do, and drop the now-unused l_2 import.

The SQL text, column order and bind indexes have to stay exactly as they are. Only the adapter type and the override names change. I still need to check that callers of __insertionAdapterOfBenefitClub use methods that EntityInsertionAdapter actually provides. A test should insert a BenefitClub2, insert it again with the same key, and confirm the row is replaced and all four columns round-trip.